The Kotlin default-argument bridge constructors across the SDK name their bitmask parameter with opaque names such as i, i2 or n5. That makes the bit checks and their doc comments hard to follow. Readers want the parameter to read as a mask consistently everywhere, with no change in behaviour.

In CardReaderInfoTypeAdapter, the bridge constructor takes a BluetoothAdapter, an int named i and a DefaultConstructorMarker. It delegates with BluetoothAdapter.getDefaultAdapter() when (i & 1) is nonzero, and otherwise with the given adapter. The doc comment says "bit 1 of i", so the bare i makes it hard to see that the int is a default-argument mask and not a real value. I'm renaming it to mask in the signature, the expression and the comment. The bit test and the delegation stay exactly as they are. The last argument is still unread.

The same rename goes into the sibling bridges, including BaseMerchantAccountFactory, LogDataSource, InternalCardReaderEvent, ProvisioningError and BaseTransactionRecordStore. In ProvisioningError, the str and i parameters also become message and code, because otherwise i alongside mask would still be unclear. In BaseTransactionRecordStore the prose still mentions n5 in one place, so that needs a look. The rename touches only parameter names and comments, so callers are unaffected. A test only needs to check that mask bit 1 still selects the default adapter.